Several adapters set the head-image corner badge with a raw numeric drawable id instead of a named resource. Any resource rebuild can shift those ids, so badges may show the wrong image or fail. They should refer to the badge drawables by name.

In UserPublicListAdapter the verified-user badge is set with setDrawableBottom_right(2130838503L) in two places: the non-ordinary-consumer branch and the branch that shows mIvUserAction. That literal is a generated R id baked into source. When resources are added or reordered the number can point at a different drawable or at nothing. The same literal, plus 2130838504L, 2130838740L and 2130838742L, is repeated across many adapters, fragments and activities. I'll replace each with a named drawable reference: ic_badge_user_v for 2130838503, ic_badge_member_v for 2130838504, ic_badge_follow_v for 2130838740, and ic_badge_comment_v for 2130838742.

The method takes a long, and R.drawable ids are ints, so they widen without a cast. The existing (long) casts elsewhere can stay. I should confirm those four drawables exist under those names before switching. The 0 branches that clear the badge on recycled views stay as they are. A test should bind a row for a leveled user and check that the head image gets R.drawable.ic_badge_user_v as its bottom-right drawable, and that a level-0 row gets 0.